In the intruder photo list, "select all" in edit mode only picks up rows that have already been scrolled into view. With a long list, some intruder photos stay unselected. The count then reads too low, and delete leaves those rows and their image files behind. Select-all should cover every row in the list, whether it has been shown or not, so the count is correct and deleting removes every photo.

Right now `allIds` and `selectedPaths` in `IntruderCursorAdapter` fill up only as rows are bound. `toggleSelectAll` then compares `selectedIds.size()` with `allIds.size()` and selects from `allIds`, so rows the ListView never rendered are left out. Delete looks up each selected id's path in `selectedPaths`, so it can only remove rows that were bound. The fix is to walk the adapter's cursor at the start of `toggleSelectAll`, moving by position until `moveToPosition` fails, and add every `_id` to `allIds` and its `path` to `selectedPaths`. Doing it there is simpler than forcing every row to bind, and it keeps the existing toggle logic. With `allIds` complete, the "already all selected, so clear" check compares against the true total. A null cursor just skips the loop.

The field comments on `allIds` and `selectedPaths` claim they hold only bound rows, so they need updating. A test should add more rows than one screen shows (15), enter edit mode, select all, and check that the count reads "(15)". It should then delete and confirm no rows remain and that an image file for a row is gone.